In the warn list screen, pulling to refresh while an earlier request is still in flight can leave the list wrong. A slow, stale response may land after the fresh one and overwrite it. A load-more response may also be treated as a first page, or the reverse, because the page number is read when the response arrives rather than when the request was sent. Refreshes should always show the latest first page, and each response should be applied to the page it was requested for.

Right now `initData` launches a fresh coroutine in `lifecycleScope` on every call and keeps no handle to it. Inside, it builds the request from the mutable `page` field. On success it calls `updateWarnList`, which decides whether to call `finishRefresh` and replace the list by checking `warnListFragment.page == 1` at response time. The comment on `page` says it advances once a page with a non-null list has been applied, so it can change between request and response. If the user refreshes during a load-more, or refreshes twice quickly, an older response can finish later and either overwrite the new first page or be routed down the wrong branch.

My fix is to capture `page` into a local at the start of `initData` and use that value for the request parameters, the failure branch and `updateWarnList`. `updateWarnList` takes the page as a parameter instead of reading the field. I'll store the launched coroutine in a `Job` field and cancel the previous one only when starting a page-1 load. A refresh supersedes everything, but a load-more shouldn't kill a pending refresh. A plain request counter or ignoring stale results would also work, but cancelling stops the wasted work too. I still need to check that the network call cooperates with cancellation, and that `withContext(Dispatchers.Main)` is cancellable so a cancelled job doesn't apply its result. A test should refresh while a slow earlier request is pending and assert that only the newer page-1 data is shown and `finishRefresh` runs correctly.